The note screen's view model still sets its failure message through the old `errorRes` field, which the note UI state no longer has; the field is now named `error`. This code fails to compile until loading and load failure use the renamed field.

In `loadNote`, the view model does two things with the error field. First it sets `errorRes = null` together with `isLoading = true`. Then, on `Result.Failure`, it sets `isLoading = false` and `errorRes = "Failed to load note"` before reporting the error. The name `errorRes` suggests a resource id, but the value is a plain string. The state type probably now exposes this as `error`, so both `copy` calls need the new name. Other view models get similar renames in the same sweep, for example `isLoading` to `isProcessing` for onboarding.

I am only changing the name: the message text, the loading flags and the `errorReporter.report` call stay as they are. The success path maps the note through `noteMapper`, and that mapping probably also needs a look for any reference to the old name. A test should check two things. On failure, the state has `isLoading` false and `error` equal to "Failed to load note". While loading, `error` is cleared.